The global preferences store login data under ringtone-themed accessor names. The user key is written through setRingCount and the user id is read through getRingPath, so login and logout code misleads readers. The accessors should be named for what they hold.

After third-party registration, this fragment parses the user info key only when ToolUtils.isNumeric accepts it. It then stores the result through RingtoneGlobalPreferences.setRingCount. Nothing about a ring count is involved: the value is the login user key. The sibling login paths, LoginCodeFragment and LoginPwdFragment, do the same with buildKey, setRingName, setAutoSet, setRingUrl and setRingId. Those calls really hold the user id, session id, auto-login flag, kugou id and oauth type. That naming makes the login and reset code hard to check.

I am renaming the accessors to setUserKey, setUserId, setSessionId, setAutoLogin, setKugouId and setOauthType, and getRingPath to getUserId. The call here becomes setUserKey. Behaviour stays the same: the isNumeric guard and parse remain, and logout still writes the same reset values. A compiler-checked rename of every caller is a better fit than a comment beside each call. The rename also has to reach the registration, login, logout and cleaner classes and OutCallSettingRet, and probably some callers in files I still need to look through. Tests should confirm the stored key and user id round-trip unchanged.